The frame composable that draws a clickable row builds its background, its padding and its layout content through helpers and a wrapper type that do not match what the layout materializer hands back. The content lambda from `LayoutKt.materializerOf` is typed and invoked with a wrapper that is not the updater the Compose runtime uses. Other composables in the project are being moved onto one shared set of conventions. This frame should follow the same ones, so that it builds and behaves the same way: same background colour and shape, same 14 and 20 insets, same click handling.

Right now the frame first derives `headersState` from `ConsentStateStore.nextFloat(composer2)`. It applies that colour, with a `FrameShape`, through `TSPValidationException.cancel`. It then wraps the result with the click action from the remembered `ContentAction` and adds insets through `FrameMeasurer.cancel`, using `SignerIdentifier.ResultCallback(14.0F)` and `SignerIdentifier.ResultCallback(20.0F)`. After that it materializes the row. The materializer result is declared as a `Function3` over `ManagerWrapper<ComposeUiNode>`, and it is invoked with `new ManagerWrapper<>(composer2)`. The inner content later uses `TSPValidationException.cancel` again to paint the task content's background. I can't tell what those helper names mean, and they hide what the calls do. The typing of `layoutContent` is the real mismatch: `materializerOf` yields a function over the runtime's `SkippableUpdater`, not a project wrapper.

The sibling composables in the other helper files are being moved to the same shape. They declare the materializer result as `Function3<androidx.compose.runtime.SkippableUpdater<ComposeUiNode>, ...>` and invoke it with `SkippableUpdaters.of(composer)`, and their backgrounds go through `app.BackgroundModifiers.background`. To stay consistent, I'll do the same here. Both background calls switch to `app.BackgroundModifiers.background`, passing the same modifier, colour and shape arguments as before. The padding call switches to `PaddingModifiers.cancel`, and the clickable modifier and both inset values stay unchanged. `layoutContent` gets the `SkippableUpdater` type and the `SkippableUpdaters.of(composer2)` argument.

I could keep `ManagerWrapper` and adapt it to extend or delegate to `SkippableUpdater`. That would keep an extra layer of indirection that nothing else now uses, and it would leave this file different from its siblings. Replacing the wrapper outright is simpler. The group keys stay as they are, both in the code I touch and in the code around it, and so do the applier check and the `NodeUpdater.set` calls. Group bookkeeping is order-sensitive, so the keys and call order have to remain exactly as they are. The comment asks that the closing calls stay matched one for one with the opened sections.

The main edge cases are the argument types. `headersState` is a `long` colour and the shape is cast to `FrameShape`. I need to confirm that `app.BackgroundModifiers.background` accepts that shape type, or the cast has to change. The inner content passes `ConsentStateStore.nextFloat(composer2).cancel` and a second `FrameShape` the same way. For `PaddingModifiers.cancel` I should probably check that its two float parameters mean the same thing as before, so the 14 and 20 insets land on the same sides. Once nothing in this file refers to `ManagerWrapper`, `TSPValidationException` or `FrameMeasurer`, their imports can go. Whether those classes are still used elsewhere needs a look before anything is deleted.

A test should pin down the observable layout. The row should have the background colour and shape from the consent store, inner padding of 14 and 20, and the content background drawn on the task area. Clicking the row should invoke the stored action once, and a recomposition with unchanged content should not rebuild the action. A composition check should also confirm that materializing the row with the runtime updater produces the node without the "Invalid applier" failure.